A beacon-proximity zone fetched from trice fails to load on devices set to Turkish (and probably other locales with special casing rules). A range such as "immediate" is not recognised there, so the zone breaks even though the same data works elsewhere. The range has to be read the same way whatever the device locale, and a test should guard against a regression.

RemoteZone.getProximity upper-cases the fetched "range" string with the default locale and passes it to Proximity.valueOf, which needs an exact constant name. Under a Turkish locale the lowercase "i" upper-cases to a dotted capital I, so "immediate" does not become "IMMEDIATE". valueOf then throws IllegalArgumentException, the same failure an unknown value gives. The fix is to upper-case with Locale.ENGLISH so the mapping follows the wire format and not the device settings. I'll keep valueOf rather than write a lookup table. The existing comment already says a missing range gives NullPointerException and an unknown one IllegalArgumentException, and that behaviour stays as it is. I'll add a short note explaining the fixed locale.

For the test in ZoneRulesTest I'll switch the default locale to tr-TR, parse a one-element JSON array through Gson using RemoteZone.getArrayType(), and assert that getProximity returns IMMEDIATE. The test has to restore the previous default locale in a finally block. Otherwise the Turkish locale would leak into other Robolectric tests and could make them fail in confusing ways. "immediate" is a good value to use because it contains the letter that breaks. The class comment should also say that it now covers a fetched zone's range.